In the password-reset validation, the compiled regex used to check the new password sits in a variable named `p2`. The name says nothing about what it holds, which makes the check harder to read. Give it a descriptive name without changing validation behavior.

ResetPasswordUseCase builds `passwordRegex`, which requires 8–50 characters, at least one digit, at least one letter (Turkish letters included), and no whitespace. It compiles that into `p2` and matches the password against it. On a match it sets a success result. Otherwise it reports an empty-field error when the password is empty, and a different error for any other non-match. The logic is fine. The only problem is `p2`, an opaque name that reads like a leftover from an earlier "p1". Next to the long comment about which error gets reported, it makes the match check hard to follow.

I'll rename it to `passwordPattern` so it pairs with `passwordRegex`. I could inline `Pattern.compile` into the `if`, but keeping a named local leaves the condition short. The local is used only in the one matcher call, so nothing else in the class changes. The regex, the branch order, the main-thread `data.value` assignments and the error resources all stay the same. Because this is a pure rename, existing tests for valid, empty and digit-less inputs should pass unchanged. Nothing new needs testing.